The variable speed screen's view model holds three observables whose names do not match what they hold. speedProgress holds the current play position in seconds. pitchProgress holds the track duration. keepPitch is the playing flag. Anyone reading the activity or the binding has to rely on comments to learn this, and it is easy to wire a speed or pitch control to the wrong field by mistake. I want these fields named for what they actually hold: position, duration and the playing state. The screen's behaviour should stay exactly as it is.

Right now the activity uses the view model's fields as general slots. When the player is prepared it sets speedProgress to 0, pitchProgress to the duration divided by 1000, and keepPitch to true. The progress seek bar's onProgressChanged handler copies each tick into speedProgress, and a comment is needed to say that this follows the position bar and not the speed bar. keepPitch is read and written as the playing flag in several places: the completion listener, the play button's click handler, both branches of switchPlayStatus, and the speed and pitch change handlers, which set it to true after calling setPlaybackParams. Comments explain the mismatch at the completion listener and the play button's click handler.

The names probably come from an earlier design in which the screen had speed and pitch progress bars and a keep-pitch toggle. They now hold playback state, and that is the whole problem. The naming invites mistakes. A future "keep pitch" feature, or a real speed slider, would land on fields that are already in use.

I'm choosing a plain rename to playPosition, playDuration and isPlaying. I'm not adding new fields next to the old ones. Keeping both sets would mean either keeping them in sync or leaving dead observables that the binding still registers. The binding class registers three observable slots and carries dirty-flag bits for each field, so it has to be updated in the same step. The slot indices and bit values stay the same and only the field references and comments change. The view model declarations and their doc comment change as well. None of the types change: two ObservableInt and one ObservableBoolean defaulting to false. Once the names say what the fields hold, several explanatory comments in the activity become unnecessary, so I trim them. One example is the "speedProgress follows the position bar" note, and another is the long keepPitch explanation in onCompletion.

There are some subtleties I must not disturb. In the play button handler, switchPlayStatus is called with the current playing flag, and inside it the same flag is checked again before pausing or starting. That double read has to map to isPlaying in both places. Otherwise the pause and resume logic would split across two fields. The completion path sets the flag false, sets skipSeekTick, and parks the bar at max. It relies on currentProgress being -1 so that the next start rewinds. Only the flag name changes there. The speed and pitch handlers still set the playing flag true and resume the animator inside their try blocks, and I leave that behaviour exactly as it is.

Other parts of the project could also touch these fields, such as layout XML expressions or another activity reusing this view model. That still needs a search for speedProgress, pitchProgress and keepPitch across the project, including resources, before I'm sure nothing is left referring to the old names. If anything is missed, it breaks the build rather than failing silently, which is reassuring.

A test should pin down the behaviour, not the names. After prepare, the position should be 0, the duration should equal the media duration in seconds, and the flag should be true. A tap while playing should pause and clear the flag, and a second tap should resume and set it. On completion the flag should clear, and the next play should restart from 0. The binding should show the position and duration labels as m:ss and switch the play button's text with the flag.